Calls to shared helpers are inconsistent across screens. The same action goes by several names: showProgress, showLoadingDialog, getUser, and fetch/post/submit. The API client also lives in a package under an unclear name. Screens like FeedBackActivity should use one consistent set of helper names so the code stays readable.

FeedBackActivity imports ApiClient from the api package. When the user submits non-empty feedback, it calls AppUtil.showProgress(this) before submitFeedback. The comment there says the dialog is closed later through dismissProgress. Other screens reach the same helpers under different names. HomeWorkCommentActivity uses showLoadingDialog. NoticeListActivity uses fetch and submit on ApiClient. Some screens call UserManager.getUser. The helpers are being unified: ApiClient moves to the net package, and progress dialogs go through AppUtil.showProgressDialog.

In this file, that means changing the import and the one progress call. I'm not changing behaviour. The empty-content toast and the order of showing the dialog before the request both stay as they are. I still need to check that dismissProgress works with whatever showProgressDialog returns. I also need to check that no other references to the old package or method remain in the project. The build is the main test: everything must compile against the renamed helpers. A quick manual check should confirm the dialog still appears and closes on submit.